On the roll-cutting screen, the cut panel stays open after a cut is sent, so the next piece can be cut from the same roll without scanning it again. This makes it easy to cut from the wrong roll. After every cut, the panel should close, so each piece needs a fresh scan of the roll's code.

In CutRollAsyncTask, the reset at the end of the post-execution handling runs on success, on a server error and on a parse failure alike. It clears the quantity, sets enterCode selected and hides the soft keyboard, casting mContext to Activity. It never touches rollConstraintLayout, so the cut panel stays visible and still points at the same mIboxId. The class comment even describes that behaviour as intended. I put the rollConstraintLayout.setVisibility(View.GONE) call into that shared reset rather than only into the success branch. That way the panel also closes when the server returns an error or the response can't be parsed, and a failed cut doesn't leave a stale roll open either. I also rewrite the comment to say the next cut needs a new scan.

The existing test cuts twice after one scan, so it has to change. It should assert that rollConstrainLayout is GONE after the first cut, scan ROLL-011 again, then cut 3. It should still expect the "в рулоне осталось 25 м.п." ending in informationTextView. Whether the scan path makes the panel visible again probably needs a quick check.